Saving a wallpaper currently moves on to the next screen even when the copy to Downloads fails, because the failure is swallowed. Sharing sends an intent even when the cached image could not be written. A Unity ad set for the first slot never shows, because the name that gets loaded differs from the configured placement. A failed save or share should start nothing. Saving the same image twice should leave a single current file and media entry. A configured Unity placement should show once it is ready. Tests should hold all three.

Today the save button calls saveImage and then openNextAfterSave unconditionally. A comment even notes that the second call runs when saveImage fails, since saveImage catches its own IOException. The same pattern appears in the pre-M branch and in onRequestPermissionsResult when pendingAction is 1. shareImage has the same gap: its catch prints the stack trace and falls through to building the share intent. I am making saveImage return a boolean and gating each openNextAfterSave call on it. I am also adding a return in the share catch. A return value reads better here than rethrowing, because all three callers only need to know whether to go on.

In this test class I want to cover the behaviour, not the plumbing. The simplest way to force an IOException under Robolectric is to put a directory where the file should go. Then any FileOutputStream on that path fails. For saving, I first save the selected image twice. The file must hold exactly the raw resource bytes, the next activity must be vinayak, and there must be two insert statements. The second delete statement's selection argument should be the saved absolute path, which shows the old media entry is dropped before the new one goes in. I still need to check saveImage to confirm the delete-then-insert order the assertion expects. Next I select position 1, create a directory named Wallpapers_elephant2.png, and click save. No activity should start, and the insert count should stay at two.

For sharing, I make images/image.png under the cache dir a directory and click the share view. No intent should be started. The existing test of the FileProvider share still covers the success path.

The Unity fix lives in AdController, which appended "11" to the placement before calling UnityAds.load. The new test launches with a Unity rule in the first slot whose placement is place1. It expects that placement to be shown exactly once. This fails if any suffix returns, as long as the ad helpers probably key shown ads by the loaded placement name.